The RecyclerView layout manager that is meant to keep item-index errors from crashing the app does not plug into the RecyclerView API as intended. Its method for turning off predictive item animations has an unclear name, and its null checks go through a project-local helper rather than the standard Kotlin runtime. It should override the real method and use the standard null checks, as the neighbouring code does.

Right now WrapContentLinearLayoutManager carries @Override on a method named C0() that returns false. The comment beside it claims it overrides LinearLayoutManager, but the method there that turns predictive item animations on or off is supportsPredictiveItemAnimations(). C0 is an unclear name, and it probably either fails the @Override check or never gets called, so predictive animations are probably not actually turned off. I am renaming it so that RecyclerView really asks this manager and gets false. onLayoutChildren checks its parameters with kotlinutil.KotlinIntrinsics. The related listeners and handlers are all moving to kotlin.jvm.internal.Intrinsics, so I am switching this class to the same checkNotNullParameter calls instead of keeping a second helper around.

The behaviour stays the same. A null recycler or state still fails before the superclass runs, with the same parameter names in the message. The try around super.onLayoutChildren is left alone. Whether anything else still imports kotlinutil.KotlinIntrinsics needs a look. A test should pin down three things: supportsPredictiveItemAnimations() returns false, a null argument to onLayoutChildren throws, and an index error during layout does not escape.